The permission checks in the near-unlock PermissionUtil pass Android permission names as raw string literals ("android.permission.ACCESS_BACKGROUND_LOCATION", "android.permission.ACCESS_FINE_LOCATION"). These should use the platform's named constants, so typos can't slip through silently. Behaviour must not change, and the cleanup should match the other modules' PermissionUtil classes.

Right now checkBackgroundLocationPermission asks CheckPermissionUtils.hasPermission for the background-location permission by a hand-typed string. The other path, which checks fine location, does the same when the background branch is not taken. The strings are correct today, but a misspelled literal compiles fine and quietly makes the check return false. The framework already defines Manifest.permission.ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION with exactly these values. Using them keeps behaviour identical and lets the compiler and IDE catch mistakes.

I'll import android.Manifest and swap only the two literals. I won't touch the branch logic or the comment about API Q, since the aim is a pure readability change. The bluemesh PermissionUtil gets the same treatment, and there I also replace the bare 31 with Build.VERSION_CODES.S. Other files with raw permission strings probably need a look. A test should confirm each branch still queries the same permission name as before.